The search screen and similar pages need to switch the status bar icons between dark and light to suit their background and night mode. Today the only helper replaces every system UI flag at once, so other visibility settings get lost. A toggle that leaves the other flags untouched is wanted.

SystemManager currently offers only setSystemUiVisibility, which hands the given options straight to the decor view. A caller that wants dark status bar icons on a light page, such as the search activity switching on night mode, would have to rebuild the whole flag set itself. If it misses a flag, fullscreen or layout flags that another part of the screen set are silently cleared. So I am adding a method that reads the decor view's current getSystemUiVisibility and only sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It keeps the same null checks on the activity and its window as the existing helper.

I am not changing setSystemUiVisibility, since callers that mean to replace all the flags still need it. The callers, probably the search activity in its night-mode handling, still need a look to switch over. A test should confirm that turning the light bar on and then off keeps any unrelated flag that was set beforehand. It should also confirm that a null activity is ignored.